Two things are wrong on the upcoming trips screen. First, if a vehicle has trips and they are all reassigned to another vehicle, pressing refresh can leave the old list showing instead of the "no trips" view. Second, the trip start post sends a GCMId, but the app has no push receiver that keeps the device's push token, and push messages do not raise the over-speed alarm. The driver should see an accurate empty screen after refresh, and the server should get the real token when a trip starts.

When the trips response is empty, the UpcomingTrips activity makes the empty view visible, hides the list, and only then calls setEmptyView. My reading is that setEmptyView makes the list re-check its adapter right away. On a first load with no adapter that does no harm. On a refresh, though, the adapter from the earlier load probably still holds rows, so that check shows the list again and hides the empty view, undoing the visibility just set. Calling setEmptyView first, before setting visibility by hand, keeps the explicit state. I prefer this to clearing or swapping the adapter, because it is the smallest change and does not touch the non-empty path.

To pin this down in the test, I open VEHICLE with its 2 trips, reassign both rosters (501 and 502) to another vehicle through the admin roster endpoint, and press the refresh button in the action bar's custom view. Then the empty view must be visible and the list gone. Both rosters have to move, or the response is not empty and the bug never shows.

For the token, a FirebaseMessagingService subclass saves the token through Utils.saveGCMToken in onNewToken. It starts NotificationService with the OVER_SPEED action in onMessageReceived. The trip-start test hands the service a known token before opening the trips. It then asserts that the StartEndTrip body carries it as GCMId, which shows the saved token is the one the start reads. AlarmTest should go through the push receiver too, rather than starting NotificationService directly.